The "add apps for tracking" screen and the goal-setting screen each have their own code for loading and saving the selected-apps map and the full apps list. The add screen keeps an inline copy of the deserialize-with-fallback logic. It also has its own save-and-publish step for pushing the selected map to the in-memory copy the tracking service uses. This duplication risks the two screens drifting apart, for example one of them forgetting to update the service's copy after a save. Both screens should read and persist tracking state in exactly the same way, from a single place.

Today the goal-setting activity has four private instance helpers. ReadSelected and ReadAllApps deserialize the stored map and list through NotificationSerializationUtil. They swallow any Throwable and fall back to an empty HashMap or ArrayList. SaveSelected writes the map and then assigns it to DataController.getInstance().selectItem, which its comment says the tracking service works on. Save wraps SavingSerializedObject and prints any failure. All four use `this` as the context. AddAppForTracking does the same work by hand. It has two try blocks with empty catches, two null checks that create empty collections, one try that saves both keys, and a separate assignment to DataController's selectItem. The logic is the same, but it lives in two places. The only thing that stops the service's copy from going stale is that each author remembered to do the assignment.

I'd rather have the add screen call the existing helpers than build a new utility class. The helpers already live with the screen that owns goal editing, and they already carry the rule that saving the selected map also publishes it to DataController. The simplest change is to make them static and give each one a Context parameter instead of relying on `this`. I'll drop `private` so they become package-visible. AddAppForTracking is in the same package, com.dalsafen.social_fever, so it can reach them as SetGoalClass.ReadSelected(this) and so on. A separate utils class would be cleaner in the abstract, but it means more moving parts for the same result. The activity would end up calling a wrapper anyway.

Behavior should stay the same for both callers. The fallback semantics match: both the old inline code and the helpers treat a failed or null deserialization as empty. On the save side there is one small difference. Before, AddAppForTracking saved both keys inside one try, so if saving SelectedItemKey threw, the AllAppsKey save was skipped. The DataController assignment ran anyway. Now SaveSelected and Save each have their own try, so a failure on one key no longer stops the other from being written. That seems fine and arguably better. SaveSelected still publishes to DataController after its own try, whether or not that save threw, just as the old code assigned selectItem even when saving failed. The order also flips slightly: the selected map is saved and published before allApps is written. Nothing seems to depend on that order, but the service's read path probably deserves a quick look.

Once AddAppForTracking no longer touches DataController directly, its import of DataController becomes unused and goes away. Inside SetGoalClass, every call site in LoadTrackedApps, sendBackMillis and the delete path needs `this` passed in. The unchecked-cast suppression stays on the two read methods. Both activities need the android.content.Context import only where the signatures name it, which is inside SetGoalClass.

I should also check for other callers of these helpers. Since they were private, none can exist outside SetGoalClass. Other screens may still have their own inline copies of this read/save pattern, and those are worth a look later, but I'll leave them out of scope here.

For tests, I want to pin down a few behaviors. Reading with nothing stored returns empty, non-null collections for both helpers. After SaveSelected, a fresh ReadSelected returns an equal map, and DataController.getInstance().selectItem is that same map. An add-apps flow followed by opening the goal screen should list the newly chosen packages with their limits. Deleting an app on the goal screen should remove it both from the persisted map and from the service's in-memory copy.